The stream list in the device stream management state is called `listData`, which does not match how the field is named elsewhere. Rename it to `list` so the state reads consistently and callers observing the stream list refer to it by a clearer name.

DeviceStreamManageViewModel writes the loaded stream list into state through `it.copy(listData = streamList)` before it launches the success effect. Two comments also refer to `listData`. One says add, change and delete only send a toast and never touch it. The other says a failure in `getStreamFail` keeps the previously loaded list. The field itself lives in DeviceStreamManageState, so the rename starts there. Every reader of the field then has to follow, probably including the screen that renders the list. I still need to search the project for other uses of `listData` on this state.

I am doing a plain rename and not adding an alias or keeping both names, because two names for one list would invite the two to drift apart. The behaviour stays the same: state is still updated before the effect is launched, and the failure path still leaves the list untouched. A test should check that after a successful load `state.list` holds the returned streams. It should also check that after a failure `state.list` keeps the earlier list.